CourseBusinessSchoolActivity wraps every call to the typed view lookup `f(id, SomeView.class)` in an explicit cast to that same class. Examples include the nav bar, the banner view, the refresh layout, the app bar and the king-kong view. The casts repeat information the class argument already carries. They clutter the setup, event wiring and response-handling code and trigger redundant-cast warnings. Remove them so the calls read directly, with no change in behaviour: same views, same sizes, same listeners, same data binding.

Every use of `f(...)` in this activity passes the view class as its second argument and then casts the result back to that class. This happens in the offset listener computing `mBarBottom`, in the setup block sizing the banner and disabling refresh and load-more, in `initEvent` attaching the offset listener, banner delegate and king-kong listener, and in the response handler feeding `bannerViewInfoList` and `mKingKongList` into their views. The casts are only useful if `f` returned a plain supertype. Since the class is passed in, `f` is probably generic and returns `T` for `Class<T>`, which makes each cast a no-op the compiler flags as redundant. I still need to check the signature of `f` in the base holder or base activity. If it really returned a raw type, dropping the casts would fail to compile rather than behave differently, so the compile itself is the check.

The fix is to drop the outer parentheses and the cast at each site and call the method directly on the result of `f`. One alternative is to cache each view in a field, but that changes lifecycle and null-handling semantics, which is more than this cleanup should do. Another is switching these sites to `$(id)` with holder methods, but the holder lacks methods like `setBannerHeightDp` or `addOnOffsetChangedListener`, so that is not a substitute.

The `$(...)` calls that cast to `CommonHolder` stay as they are. Examples are the `paddingTopPx` call on the banner, the grid and adapter chain on the recycler view, and the `visible` toggle on the king-kong view. Their return type may not be the concrete holder, so removing those casts is a separate question I should not fold in blindly.

Edge cases are minimal because the call targets are identical. The lazy `mBarBottom == null` computation still uses `getBottom() - ResUtils.getStatusBarHeight()`. The chained `setEnableRefresh(false).setEnableLoadMore(false)` still depends on the refresh layout returning itself, exactly as before. Any class-mismatch problem would have existed before as well, because the cast matched the class argument. Operator precedence needs a glance: with the cast gone, the method call binds to `f(...)` directly, and the subtraction in the offset listener still applies to `getBottom()`'s int result. No other file needs to change.

Testing is mostly compilation. A quick smoke run should confirm that the banner still shows at its configured height, refresh and load-more stay disabled, scrolling the app bar still drives the nav bar behaviour, and king-kong items still render and respond to clicks after their response arrives.